The Java bridge to native code has misleading parameter names. The HTTP result callback calls its three leading arguments a request, a URL and a data request, but they probably carry a status code, an error message and an error code. Anyone reading it or wiring up a new caller could pass the wrong values. The AppsFlyer argument to the create hook is named the same as its own class, which reads badly and can cause confusion. Parameter names should say what the values are, and nothing that callers or native code depend on should change.

LoaderActivity is a thin set of static forwarders. Each public method passes its arguments straight to a matching `native` method. `HttpResult` and `nativeHttpResult` take `int aRequest, String aURL, int aDataRequest, byte[] aData, int aDataSize`. As far as I can tell, the first three slots really hold an HTTP status code, an error message string and an error code, so the names point readers the wrong way. In `OnCreate`, the last parameter is declared `s3eELAppsFlyer s3eELAppsFlyer`. That compiles, but inside the method body the identifier shadows the type name, and it breaks the pattern of the other arguments, which are named after what they are (`audio`, `keyboard`, `fb`, `ironSource`).

The fix is a rename and nothing more. I rename `aRequest`, `aURL` and `aDataRequest` to `aStatusCode`, `aErrorMessage` and `aErrorCode`, consistently on both `HttpResult` and `nativeHttpResult`. I rename the AppsFlyer parameter to `appsFlyer` and update the forwarding call to match. The types, the order and the argument count all stay as they are. I considered reordering the arguments or wrapping the result in a small object, but either would change the JNI method descriptor and force edits on the native side. The goal is only to stop the names lying.

The comment above `OnCreate` warns that a signature change needs the same change in the native implementation. JNI resolves methods by name and type descriptor, and Java parameter names are not part of either, so a rename needs no native edit. The native function probably uses its own names for these arguments. It is still worth a look to check that they match the new meaning, and if the C side calls them request and URL, renaming them there too would keep both sides consistent. The doc comment on `HttpResult` says `aDataSize` is what tells native code how many bytes count. That stays true and needs no edit.

There is no behaviour change, so there is little for a test to check. The useful checks are that the project still compiles, and that the native `nativeHttpResult` and `nativeOnCreate` still bind at runtime, for example by making one HTTP request and confirming that the status code and error values reach native code in the same order as before.